The reward selection card code carries small pieces of clutter. One icon property is misspelled as `contestCancelIed`, with a capital I where the second l belongs. There is a redundant alias of the card width, a two-step temporary for the disclaimer text, and in the loading cards an inconsistently named padding value and a fully qualified call. Clean these up without changing behaviour, so the code reads clearly and stays consistent.

In `RewardCards`, `widthCard` is only a copy of `cardWidth`, used once to work out `horizontalPadding`. `updateDisclaimer` reads `reward.disclaimer` into `field`, then into `disclaimerText`, before assigning it. Both can collapse into direct expressions with the same results: the padding is still half of the screen width minus the card width, and a null disclaimer still becomes an empty string. The icon property `contestCancelIed` looks like "cancelled" but uses a capital I. I rename it to `contestCancelled` in `LucraIcons`. The drawable it points to, `ic_contest_cancelled`, does not change.

Because the property is renamed, every reference to it has to move too. This file's `painterResource` call is one. I still need to search the project for any other uses of `contestCancelIed`, or the build breaks. In `LoadingRewardCards`, `screenMidPoint` is really a horizontal padding, so I rename it to `horizontalPadding` to match `RewardCards`. I also import `rememberLazyListState` instead of calling it by its full name. No behaviour changes, so existing UI or screenshot tests should pass unchanged. A compile of the module is the main check.